The screen-share listener wants to tell the room screen two things. One is that sharing ended while the app was in the background. The other is that the local camera video should not be re-attached when the camera was off before sharing. The router view model has no place to carry either signal, so these events never reach the screen. I want both signals available so the room can react to them.

Today RouterViewModel exposes room-level LiveData such as showPresenterIn, and the room activity observes these. The screen-share state listener refers to routerViewModel.screenShareEndBackstage and routerViewModel.actionAttachLocalVideo and posts to them through a `q` call. Nothing in the view model backs those names. I am adding two final MutableLiveData fields: a Unit one for "sharing ended in the background" and a Boolean one for attaching local video. They get Java getters so the Kotlin side can use property syntax. That means the listener can simply set `.value` instead of calling the unclear `q` helper.

Setting `.value` has to happen on the main thread. That probably holds for the listener callback, but it is worth checking. The Boolean stays null until something is set, so observers must ignore null. A test should cover the background case: ending a share while the app is not in the foreground sets screenShareEndBackstage. When the camera was off before sharing, actionAttachLocalVideo becomes false. When the camera was on, actionAttachLocalVideo stays untouched.